In LazyGridWithSlots, the local variables holding the updated changed flags are named `a` and `a2`. That makes it hard to see which flag word goes to which slot of LazyGridKt.a. The locals should carry names that say they hold the adjusted changed flags for each word, and behaviour must stay exactly the same.

Right now invoke ORs bit 0 into this.changed and runs it through RecomposeScopeImplKt.updateChangedFlags. It runs this.changed1 through the same call with no change. The two results are stored in `a` and `a2` and passed as the last two arguments to LazyGridKt.a. Those names say nothing about the values, and the sibling classes, such as LazyGridContent, are getting the same cleanup. I'll use `$dirty` and `$dirty1` so the pairing with changed and changed1 is clear. The `$` prefix is legal in a Java identifier.

This is a rename only. The `| 1` on the first word and its absence on the second must stay as they are, and so must the unusual argument order, where fling, the scroll flag and overscroll come before the arrangements. The existing comments already describe both. There are no new edge cases. A test could pin down that changed 6 reaches LazyGridKt.a as the updated form of 7 while changed1 passes through unaltered, but nothing about that behaviour is meant to change.